The conversation event handler is hard to read and maintain because its state handling goes through short, unclear type and method names such as `n7.Q_2`, `c(...)`, `e(null, ...)` and `stateHolder.h.getValue()`. A reader cannot tell that these are atomic state-flow updates, direct writes and reads of the current value. The same holds for how unhandled events are passed on to the owner. The handler should be written against the coroutine library's own state-flow and channel types, in line with the related classes. It should behave exactly as it does now, so the update and retry logic can be reviewed with confidence.

Today the handler casts its owner to `ConversationViewModel` and reads `stateFlow` into a local of type `n7.Q_2`, and `stateHolder` into one of type `n7.M_2`. On a `ConversationUpdatedEvent` it runs a retry loop. Each pass calls `getValue`, builds a new `CapturePresenter` through `viewModel.reduce`, and repeats until `stateFlow.c(old, new)` returns true. On a `ConnectionChangedEvent` it uses the same loop shape with `CapturePresenter.copy`. It then reads the held connection state through `stateHolder.h.getValue()`. The read-tracking and send-message branches write a new state unconditionally with `stateFlow.e(null, newState)`. The default case casts the owner through `m7.t_2` to `m7.s_2` and calls `n(event)`.

The problem is purely legibility. The loops only make sense if `c` is a compare-and-set. That is what the surrounding comment already implies, since it speaks of retrying until the pair is accepted. `e(null, x)` is probably the plain value setter, and `h` is probably the backing flow behind the read-only holder. Nothing in the names says this, so a reviewer has to take the comments on trust.

I mean to type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.flow.StateFlow`. Then `c` becomes `compareAndSet`, `e(null, newState)` becomes `setValue(newState)`, and `stateHolder.h.getValue()` becomes `stateHolder.getValue()`. I prefer this to simply renaming locals or adding more comments. It makes the contract visible in the types themselves, and it matches the other classes that are moving to the same vocabulary at the same time. `ConversationLoadContinuation` now holds a `MutableStateFlow`, `UploadsListener` implements `FlowCollector.emit`, and `ConversationCallbacks` works with `SendChannel`, `ReceiveChannel` and `BufferedChannel`. For the default case, I want `m7.s_2.n` called with the owner cast to `kotlinx.coroutines.channels.SendChannel` and the event. That makes it explicit that unhandled events go into the owner's send channel. I still need to confirm that `m7.s_2.n` exists with that static shape.

The retry loops must keep their structure exactly: a fresh `getValue`, a rebuild, then `compareAndSet`. Equality in `compareAndSet` is what stops a stale rebuild from overwriting a concurrent writer, so the expected value must stay the one just read. The connection branch has to go on reading through `stateHolder` and not the local `stateFlow`, as its comment states. I need to check that `StateFlow.getValue()` on the holder returns what `h.getValue()` returned. The `stateFlow.getClass()` calls before each write stay as they are. The copy bitmasks, `33554175` and `33292287`, are untouched.

Other code has to agree with the new types. The `stateFlow` and `stateHolder` fields on `ConversationViewModel` have to be declared with matching types, or these assignments will not compile. Any other users of `n7.Q_2`/`n7.M_2` or of `c`/`e` in the project probably need the same treatment. That still needs a look.

Tests should pin down the behaviour, not the names. A `ConversationUpdatedEvent` should leave the state equal to `reduce` of the prior state. Under a concurrent write during the loop, it should retry and not lose the other update. A `ConnectionChangedEvent` should store the event's status in the state. A tracked conversation-read event should set the read flag through `setValue`. A `SendMessageEvent` that takes the reset path should replace the state with `createState()`. An event that reaches the default case should end up sent to the owner's channel.